TitleBarHelper is called through several overlapping entry points: initTitle, initTitleBar, setupTitleBar, setTitle and setup. Most fragment callers also pass a magic 13 up front. The title setup should be one call, `initTitleBar(host, title, …)`, with no numeric argument, so screens stay consistent and new code doesn't copy the wrong variant.

In the room bag fragment, each tagType branch (17, 15, 16) calls TitleBarHelper.initTitle(13, this, title) and then swaps the right list into flContent with a replace transaction. Across the project the same helper is reached through initTitle, setTitle, setupTitleBar, setup and initTitleBar. Some take a leading 13, some a trailing 13 or 9, and some use a named titleText. The 13 (and 9 in one activity) is an unexplained number that most callers repeat. It is unclear what it encodes, so probably it should come from inside the helper instead. Keeping initTitleBar as the one name fits best, because it is already the most widely used one.

Here, only the three title calls change to initTitleBar(this, title). The fragment transactions stay as they are. The overloads that are dropped have to be removed from TitleBarHelper, and every other caller, including activities that pass null or Color.BLACK, has to move over in the same step. Otherwise the build breaks. One thing still to check is whether the helper's default matches what 13 and 9 produced, so that title styling doesn't change visually. A test should confirm that each tagType still shows its own title string.